When the pay SDK reports a payment result, the game's scripts never hear about it, because the Java pay callback has an empty body. The scripts should get a payment callback carrying the success flag, code, status and message, on the game thread. Also, the role info sent to the channel reports the role's creation time as its level, and it should send the user level instead.

Right now `payBallck(isSucess, code, status, message)` does nothing, so the game script's `NativeAPIMrg.payCallBack` is never called and a purchase looks as if it never finished. I want it to do what `loginFinish` already does: post a Runnable with `CocosHelper.runOnGameThread` that builds a JS call string and passes it to `CocosJavascriptJavaBridge.evalString`. The parameters need not be final for the Runnable to capture them, since they are effectively final. The three strings come from the SDK and may hold quotes, backslashes or newlines. Those would break the JS literal, so I escape them the way loginFinish does, through a small static helper. The boolean goes in bare.

A null code or message would throw inside the helper. I still need to check whether the SDK can pass null. Separately, in the role-info block, `setGameUserLevel` reads "roleCreateTime", which is a copy-paste slip. It should read "userLevel", and the scripts must send that key. A test should call `payBallck` with quotes and a newline in the message, then idle the looper and assert the exact eval string the scripts receive.